The managed fragment contract gives screens no way to react when the device's connection drops or returns. A screen that polls keeps polling offline, and a screen whose load failed stays failed after reconnecting. The new share order screen also expects to call a swipe-refresh binder named `bindSwipeRefresh`. Screens need both hooks, and that name needs to work.

Today `ManagedFragment` offers `connectManagedViewModel` as an empty default hook. It routes errors through `handleError`, which shows the network error dialog or the bank's refusal. Its companion has `setupSwipeRefresh`. Nothing tells a fragment that connectivity changed. So a screen with polling, probably the trading screen with its market data, cannot stop when offline, and a failed load is not retried when the network returns. I'll add two default no-op members, `onNetworkStateChanged(isConnected)` and `onRefreshAfterReconnect()`. Keeping them empty defaults, like `connectManagedViewModel`, means existing implementers compile unchanged and only interested screens override them.

The new share order fragment, bound through `FragmentEtiTradingWithFooterBinding` with its `swipeRefresh`, probably calls `bindSwipeRefresh`. Rather than rename it in one place, I'll add that name to the companion as a plain forward to `setupSwipeRefresh`, so both behave identically. Whoever tracks connectivity still needs a look to make sure it calls these hooks. It should call the refresh hook only after a failed load. A test should pin that the defaults do nothing and that `bindSwipeRefresh` triggers the same refresh callback.